Opening the existing property assessment screen can crash when the stored record for the application number has no standalone street name. That name is never used, because it is replaced from the picked street anyway. The screen should open normally for such records.

Right now, after loading property_info through view_read_particular_prop_details, the code sets str_street_name from property_info.getStreetName_alone().toString().trim(). If the stored street name is null, that call throws. A few lines later, str_street_name is assigned again from str_street: it is the whole string when it has no "_", and otherwise the part before the last "_". So the first value is never read, and its only effect is a possible crash. The comment above also says both the street name and the street code must be non-null in the record.

I'll remove the early assignment and change the comment so it only requires a non-null street code. I'm keeping the street code read because a typed name without "_" still relies on the downloaded code. A test should load a record with a null standalone street name and a non-null code, then check that the screen opens and str_street_name comes from the picked street.